The user-related helpers carry duplicate names that mean the same thing. UserInfo exposes both id and userId, and Constants has getUserId, getUser and isEditingSupported next to the methods they wrap. UserInfo also calls its display subtitle "subtitleRes" even though it holds a name, not a resource. The API should have one clear name for each concept, so callers stop mixing aliases.

Today UserInfo sets userId to the same value as id. subtitleRes is a CharSequence: null for the current user, otherwise the user's name. The "Res" suffix wrongly suggests a resource id. In Constants, getUserId only returns getCurrentUserId, getUser only returns getUserInfo, and isEditingSupported only returns isSupportedMultiUser. Callers use these aliases inconsistently: BackupPreviewViewHolder reads user.userId, PermissionListFragment calls getUser, and AuthFragment calls getUserId.

I'll keep the canonical names, which are id, getCurrentUserId, getUserInfo and isSupportedMultiUser. I'll drop the aliases rather than deprecate them, because each one is a one-line passthrough. I'll rename subtitleRes to subtitle. Behaviour stays identical, so every call site simply switches over: DetailActivity's setSubtitle, AppSettings.getEditingUserId, and the others. The compiler will catch any use I miss. A test should pin down two things: subtitle is null exactly when id equals getCurrentUserId, and otherwise subtitle equals name.